FinTimer still posts and cancels its ticks through ThreadUtils.getMainHandler2(). The rest of the codebase is moving to a single main-thread handler accessor, getMainHandler(). FinTimer should use that accessor too, so that its scheduling builds against the updated ThreadUtils and keeps working as it does now.

FinTimer uses the handler from ThreadUtils.getMainHandler2() in four places. The ticker posts itself again after each tick with postDelayed(this, interval). start() calls removeCallbacks(ticker) first, so a restart never leaves two chains of the same runnable posted, and then posts the first tick. stop() removes the ticker, calls onEnd with remainingCount, and clears the listener. Other classes, such as the keyboard height listener, the parallel getter and the update checker, are switching to getMainHandler(). I'll switch FinTimer the same way and leave the logic alone.

The one real constraint is that all four calls must go through the same accessor. removeCallbacks only cancels runnables posted to that same handler. If only some calls moved, start() or stop() could fail to cancel a pending tick, which is exactly the double-chain case the comment warns about. It still needs checking that getMainHandler() returns a main-looper handler. A test should start the timer, restart it, then stop it, and check that the ticks stop and that onEnd fires once.